The view binding classes for the tracker's report and activity screens each carry a second `inflate` overload that takes a parent `ViewGroup` and an attach flag. Nothing needs it; these screens are only ever inflated standalone. We want a single inflate path per binding so the classes are smaller and easier to read. The `bind` error handling should also be understandable at a glance.

Right now `ActivityFuelPriceBinding.inflate(LayoutInflater)` forwards to a three-argument overload with a null parent and `false`. That overload inflates `R.layout.activity_fuel_price` against the given parent, adds the root to the parent if `attachToParent` is true, and then calls `bind`. With a null parent and false, the attach branch never runs. I'll fold that into the one-argument method: inflate with null parent and false, then pass the result straight to `bind`. That drops the `ViewGroup` import. The same edit applies to the other report bindings: fuel chart, sensor, status, geofence, fill-and-eject, speed-vs-distance and travel summary. Before deleting the overload, I still need to search the project for any caller of the three-argument form, such as a fragment or adapter. Any such caller would break at compile time.

In `bind` I'm only adding comments. The labeled `missingId` block sets `id` before each lookup. When a lookup fails, control falls out of the block with `id` still set to that view, and the exception message reports it by resource name. A test should check two things. Inflating with the one-argument method should return a binding whose root is the `LinearLayout`. Binding a view that lacks `frame_layout` should throw a NullPointerException naming that id.